The wallet month item binding still names everything after a `data` field, although the view model now exposes the bill as `bill`. The change listener, the local variables and the "read lxWalletItemVM.data.get()…" comments all point at a field that no longer exists. One variable name even suggests it holds the month when it actually holds the whole income/expense summary. Anyone debugging the month row is misled. The identifiers and comments should describe `lxWalletItemVM.bill`, consistent with the sibling wallet and VIP bindings. The text shown on screen must stay exactly the same.

In `executeBindings`, the month item binding reads `lxWalletItemVM.bill` into a local named `lxWalletItemVMData` and registers it in slot 0. It calls `get()` on it to obtain an `LXWalletBillItemBean`, then pulls `getMonth()`, `getMonthPay()` and `getMonthIncome()`. It builds the summary in three steps: `"收入"` plus income, then `" 支出"`, then pay. The month goes to `mboundView1` and the summary to `mboundView2`. `onFieldChange` routes slot 0 to `onChangeLxWalletItemVMData`, which marks the binding dirty only on `BR._all`.

The cause is naming drift. The field is `bill`, and even the "read lxWalletItemVM.bill" comment says so. Every other name and comment still says `data`. The concatenation temporaries are worse. `java0LangStringLxWalletItemVMDataGetMonth` is the final summary, not anything to do with the month. `java2LangStringConcat…GetMonthPay` holds a value that does not yet contain monthPay. These names actively mislead anyone reading the code.

I am renaming rather than restructuring. The listener becomes `onChangeLxWalletItemVMBill` with parameter `LxWalletItemVMBill`. The locals become `lxWalletItemVMBill`, `lxWalletItemVMBillGet`, `lxWalletItemVMBillMonth`, `lxWalletItemVMBillMonthPay` and `lxWalletItemVMBillGetMonthIncome`. The three summary stages get names built from what they contain: `javaLangStringLxWalletItemVMBillGetMonthIncome`, then `…JavaLangString`, then `…JavaLangStringLxWalletItemVMBillGetMonthPay`. Each longer name now extends the previous one the same way the string grows. The "read" comments switch from `data` to `bill`. I could collapse the three steps into one expression, but keeping them preserves the layout of the sibling bindings and keeps the change a pure rename. The dirty mask `0x7L`, slot 0 and the `BR._all` check stay as they are.

Behaviour must not move, including the edge cases. If `mLxWalletItemVM` is null, `updateRegistration(0, null)` still runs and drops the previous listener. If the bean is null, all three parts stay null, and the summary still comes out with the literal "null" pieces. I am not changing that behaviour here; that belongs in its own change. The prose comments about `set()` "on data" in the listener are descriptive text rather than field references. They probably deserve a later wording pass, but I will leave them.

The same rename has to land in the sibling bindings so the naming stays consistent. In the day item binding, the `data` locals become `bill`, and the value flag becomes `lxWalletItemVMBillGetValueInt0`. In the wallet activity binding, `DataList` becomes `BillItems` and `Account` becomes `CoinsText`, matching `billItems` and `coinsText`. In the VIP center binding, the listeners are renamed to `EffectText`, `LevelDescription`, `MenuClickListener`, `ChangeEnabled` and `CoinsHint`. All of these listeners are private, so only the `onFieldChange` dispatch references them. I still need to search the project for any remaining `onChange…Data` or `lxWalletItemVMData` references. I also need to check that the layout expressions really use `bill`.

A test should pin down the visible output. With a bean whose month, income and pay are set, `mboundView1` shows the month. `mboundView2` shows "收入", then the income, then " 支出", then the pay, with the space before 支出. Calling `set()` on `bill` with a new bean must trigger a rebind through slot 0 and update both views. Replacing the view model with null must unregister the old field, so later `set()` calls on it no longer rebind the row.